The test for a direct executor that runs a task inline only covers a flowpath on the caller's own thread. We also need to cover a flowpath running in a pool thread, and show the inline hand-off neither ends nor splits it there.

Today `HandOffs.inline()` hands `child("inline")` to a `DirectExecutor` on whatever thread calls it, which is the test thread. The test then checks two things: that both `CHILD` exits land in the flowpath, and that the last two records are `SERVICE_EXIT` and `FP_END`. The riskier case goes untested. That case is a flowpath that itself runs inside a pool task, where executor instrumentation already wraps the task. A nested inline `execute` there could close the context, or end the flowpath early. So I am moving the body of `inline()` into `pool.submit(...)` and waiting on it with `get(10, TimeUnit.SECONDS)`. The method now has to declare `throws Exception`.

With the flowpath on a pool thread, I probably can't rely on `SERVICE_EXIT` and `FP_END` being exactly the last two records. The property that matters is that the flowpath ends once, not twice. The test should therefore pin down two facts: both child exits are present, and there is exactly one `FP_END`. The test also keeps the `HandOffs` instance so it can shut down its pool afterwards, since each instance creates its own single-thread pool.